Saved game passwords are written to a game directory on shared external storage (the SD card root). That depends on storage permissions and litters shared storage. Passwords and their backup should live in the app's private files directory instead, with reads and writes still working.

Today PasswordStorage.init builds dirPath and backupFilePath from getSdCardRoot(), so the password file and its backup end up under external storage. I want both rooted at GameBase.getContext().getFilesDir().getAbsolutePath(), keeping the same dirName, backupDirName and file-name concatenation so the layout under the new root stays the same. The existing mkdirs logic should then create the directory inside internal storage. checkStoragePermission() is still called, and I'm leaving it for now. While I'm in this class, the write paths close their FileOutputStream only on success, so I'll switch them to try-with-resources. The read loops get try/finally so the FileInputStream closes even when a read throws.

In LuaCallTest, the password test currently creates its placeholder pwd file under Environment.getExternalStorageDirectory()/game. It should assert that no "game" directory appears on external storage after savePassword. Then it should point at game.getFilesDir()/game/pwd, and getPassword must still return "s3cret".